Two problems on the video files screen. When the local videos list's view is recreated, for example after the fragment is detached and reattached, it can keep showing the old rows instead of what the device holds now. And when ads are on but the config names an ad network the screen does not know, the ad loading dialog probably stays open with nothing to end it. The list should always be current, and the dialog should close at once when no ad is requested.

Today the local videos test only checks the rows on the first launch of Manu_Activity: "Camera 1 video", "Movies 2 video", "movies 1 video" and "Video 1 video". Nothing covers the fragment in R.id.container being torn down and rebuilt. I suspect it loads the media list once and reuses it, so a rebuilt view shows stale rows. My fix is to run the media query whenever the fragment's view is created, rather than keeping one result for the fragment's whole life. That way any rebuild reflects the device's contents. The load may finish off the main thread, so the test idles the main looper for 100 ms before it reads the rows.

The ad path has the same gap I am closing in one_activity and InterstitialAdManager. The adtype checks cover the known networks and "both" or empty, but nothing handles an unknown value like "none". In that case nothing dismisses the loading dialog or moves the user on. I expect Manu_Activity's native-ad wait to branch the same way, so it needs a fallback that dismisses the dialog straight away.

The new test sets adtype "none" with native_counter 2 and starts nativeCounter at 1. It opens Manu_Activity twice: on one visit the ad is not due yet, and on the other it is due from a network the screen does not know. After each visit it asserts that the latest dialog is not showing. For the list, the test installs a single Movies/a.mp4 file, detaches and reattaches the fragment, and expects only "Movies 1 video". Because the ad state is static, AndroidRun.adsOff resets it at the end so other tests are not affected.